The history trade screen has two bugs. After a query, the trade list can change while the list view is still drawing the old rows. This can cause glitches or crashes, and a failed query leaves stale rows on screen. Separately, the from and to date pickers can put a picked date on the wrong button. This happens after the user opens one and then the other, or cancels the picker. The list should always match what the adapter shows, and each picked date should land on the button the user tapped.

Today the query worker thread sets `mTradeList` from `mQueryTrade.getTradeList()` right after the query returns, and only then sends message 0. The adapter reads that list on the UI thread. Between the assignment and the handler running, the adapter sees a new list without having been notified, which is a known source of list-view inconsistency. The handler also calls `notifyDataSetChanged` only when the list is non-null and the result is "1", so a failed query can swap the list but never tell the adapter. I will move the assignment into the handler's case 0, so the list changes and the notification happen in one step on the UI thread. I will notify the adapter whatever the result code; the error dialog is still shown for a failure. A failed query may now hand over a null list, so I need to check that the adapter's count and row methods tolerate null. The existing try/catch stays around this.

The second bug is in the click flags. Clicking `R.id.from` sets `fromBtnClick` but never clears `toBtnClick`, and the reverse is also true. After the user taps both buttons, both flags are set. The popup's cancel listener only dismisses the window and the loading dialog, so a cancelled pick leaves its flag set. When message 1 is later handled, it probably reads these flags to decide which button gets the date, and a stale flag can win. I will have each button click clear the other flag, and have the cancel listener clear both. I am keeping two booleans rather than switching to a single "which button" field, to keep the change small.

Tests should cover three cases. After a query, the adapter should be notified with the new list on both a "1" result and a failure. Tapping from, then to, then picking a date should update only the to button. A cancelled pick followed by a pick from the other button should update only that other button.